When a headmaster saves attendance without submitting it, and then also saves Actual Meals Opted Details without submitting, the app should leave a reminder notification for each: "Please submit the saved attendance data" and "Please submit the saved data for Actual Meals Opted Details". Nothing currently confirms that both reminders stay visible together rather than the later one replacing the earlier. If one replaces the other, a pending save could be forgotten and never submitted. We want this behaviour covered by a test.

Each save flow already has its own path. The attendance screen answers "Saved Successfully". The actual meals screen asks "Do you want to save?" and then confirms that the saved data won't be auto submitted. After that, each flow should lead to a reminder. The risk is in how those reminders are posted. If both go through the same notification id and tag, Android treats the second as an update, and the attendance reminder disappears without any sign. I still need to check how the reminder workers pick their ids. Whatever that shows, a test pins the outcome that matters to the user: both reminders exist at the same time.

I'm writing it as an end-to-end test in MealsAndPtmTest, using the existing helpers. The test logs in as hm1 and starts WorkManager so the scheduled reminders actually run. It picks spinner item 2 on AttendanceNewActivity, waits for the adapter to have more than one row, and fills the attendance, meals, eggs, chikki and ragiJava fields of the first two rows with "40". It then saves on ActualMealsOptedDetailsActivity with "40" and "45" in the first two rows, answers yes, and checks the exact alert text.

For the assertion I collect the EXTRA_TEXT of every posted notification into a set and check that it contains both messages. I don't assert an exact count, because other notifications may be present. The reminders come from background work, so the check runs inside waitUntil rather than straight after the saves. Saving attendance first and meals second is the order that would expose a "later replaces earlier" overwrite.